The subscription detail screen cannot yet show which billing frequencies the store offers, and it cannot reload one subscription by its id. Both are needed for editing a subscription. Two other problems matter too. Loading the subscription list turns every failure into "nothing", so callers cannot tell a server error from a dropped connection. The search and autocomplete requests are also hardwired to a single search host. The wanted result is that the repository supports these lookups, lets server errors reach the caller, and takes the search host from build configuration so each build can target its own environment.

Right now `getSubscriptionList` wraps the call in a try that catches `Exception` and returns null. An `HttpException` from a 4xx or 5xx response is therefore lost, and the caller sees the same null it gets for a network drop or a parsing failure. I want HTTP failures to reach the caller and everything else to stay null, so existing callers that handle null keep working. I could remove the catch entirely, but that would change behaviour for every network and parsing failure as well. Instead I catch `HttpException` first and rethrow it. The order matters because `HttpException` is an `Exception` and the general catch would otherwise take it. The KDoc needs to say this, and its old comparison with "the other calls" goes away.

The interface is getting two new GET endpoints: one for the frequencies and one for a subscription by `subscriptionId` as a path parameter. The repository needs thin forwarders for both, `getSubscriptionFrequencies` and `getSubscriptionInfo(id)`. Like most calls here, they let exceptions propagate. The detail view model builds its frequency LiveData on the first one and catches `HttpException` there. Whatever else it should handle still needs a look on that side.

`getTopSearch` and `getAutocompleteSearch` pass an absolute URL through `@Url`, which bypasses the base URL, with the host written into the string. I'll build both from `BuildConfig.SEARCH_URL`, with the path appended directly. That means the constant has to end with a slash, and it has to be defined for every build type and flavor in the Gradle config. The query encoding stays as it is, including the literal "null" for a null item.

Tests should cover these cases:
- `getSubscriptionList` throws on an `HttpException`.
- It still returns null on an `IOException` or a parse error.
- The two search URLs start with the configured value.
- `getSubscriptionInfo` sends the given id in the path.